The code uses a nonexistent InvalidProtoException type in the try/catch blocks that handle failed protobuf parsing. Nothing resolves it, so these files do not compile. Parse-failure handling should catch protobuf's real InvalidProtocolBufferException so the code builds and malformed responses are still handled.

In InnerTubeProtoRequest, the response-parsing block has an `if (false)` throw. Its comment says it only exists to make the checked-exception catch reachable. Both that throw and the catch name InvalidProtoException. The catch logs "Failed while attempting to deserialize network response" and wraps the exception in ParseError and then WrappedError. The problem is the type itself: InvalidProtoException is not a real protobuf class, so the reference does not resolve. The intended type is plainly com.google.protobuf.InvalidProtocolBufferException. The AssertionError messages elsewhere already use that name.

I keep the dead `if (false)` throw rather than deleting it. The catch is for a checked exception, and the compiler would reject it as unreachable without the throw. The fix is to import InvalidProtocolBufferException, use it in both the cast and the catch, and update the comment to match. The same pattern appears in PushToTalkHandler, MicrophoneMuteHandler, SeekBarClickListener, TouchActionHandler, PurchaseCommandHandler and other handlers, so they need the same edit. PurchaseCommandHandler has no import in the hunks I am changing, so I still need to confirm it resolves the name. A successful compile is the main check. A test could also feed malformed bytes and assert that a ParseError comes out.